In the player screen, the load-more handler for the episode pager has a generic name, ActivityCallback, that says nothing about its job. Readers of PlayerActivity cannot tell what pulling for more episodes does. It should have a name that states its purpose.

PlayerActivity turns on load-more for its refresh layout. It then passes ActivityCallback(this, 25) to setOnLoadMoreListener. The class's own doc says it handles load-more for the player's episode pager, kind 25. All of a series' episodes come with the first answer, so a pull ends at once with no more data. Nothing in the name ActivityCallback says any of that. It reads like a general hook back into the activity, and anyone touching the refresh wiring has to open the class to find out what it does.

I am only renaming it to EpisodeLoadMoreListener, and the constructor with it. The activity and kind fields and the behaviour stay the same. I could write a comment at the call site instead, but the class's own name would still mislead wherever else it shows up. The import in PlayerActivity changes along with the call. Other files that use the old name probably need the same fix, so I should search for it. No test beyond a build is needed.